The adapter that lists a user's favourite charging points no longer builds. The shared recycler base class and several helpers it relies on have been renamed or moved: the keyboard helper, the footer view holder, the geo, dialog and event-tracking helpers, and the base adapter's hooks and fields. This adapter still uses the old names. It should compile against the current shared code and behave exactly as before: distance display, favourite toggling with its button lock, navigation, the load-more footer, and clearing selections in edit mode. Nothing it does for the user should change.

Right now this adapter imports KeyboardUtils from com.obvezo.utils and takes FooterViewHolder from HeaderFooterAdapter. It reads an inherited field named activity and an inherited list named list. It calls GeoUtils.getDistance, EventTracker.onEvent and DialogHelper.showNavigation, binds the footer through onBindLoadMore and overrides getLastPosition. The shared code has been reorganised, and the sibling adapters are being moved to the same names. KeyboardUtils now sits under com.obvezo.util. FooterViewHolder is nested in BaseRecyclerAdapter. The helpers are now distance, track and navigate. This file has to follow them or the module does not build.

The fix is a rename pass, not a redesign. I'll change the imports. DistanceFormatter and GeoUtils stay in com.obvezo.utils, which matches the imports the other adapters now use. Every use of activity becomes mActivity: the toasts, DaoHelper.Instance, LoginActivity.start, Navigator.start, DistanceFormatter.format, the tracker and the navigation dialog. mActivity probably comes from the base adapter, but I should check that it is declared with a usable type, because ChatAdapter appears to move to a field called activity. I'll also swap the helper calls and the base-class hooks for their new names. I could add local shims that keep the old names alive, but that would leave this adapter out of step with its siblings and keep the old vocabulary around. So I'll use the new names directly.

The override needs the most care. getLastPosition becomes getFooterPosition and still returns getItemCount() - 1, so the load-more row remains the last row. Because it carries @Override, a wrong name fails to compile rather than quietly falling back to the base default. That default could put the footer somewhere else or leave it unbound. bindLoadMore has to be the base method that binds the VIEW_TYPE_MORE row, and that needs confirming in the base class. In setMode, the loop that clears isChecked when mode is 1 now casts items to List<Plug>. It only works if the renamed collection still holds the plugs the adapter shows.

Behaviour has to stay the same on the edge paths. The favourite toggle disables rl_collection while a request is pending, and both onError and onResponse turn it back on, each guarded by a null check because the injector can null the holder fields. I'm not touching that logic, only the context argument. Navigation still falls back to a (0, 0) origin when there is no location fix. The distance line still starts from " - " and "km" and is only filled in when both a location and a plug are present. Before I rely on GeoUtils.distance, I need to confirm it returns the same unit getDistance did, because DistanceFormatter.format turns that number straight into the displayed value and unit.

Other parts of the codebase need the same treatment. NewAddedChargerPlugAdapter, PlugCommentsAdapter and ChatAdapter are already moving to the new helper names. Any remaining callers of showNavigation, onEvent, getDistance, onBindLoadMore or getLastPosition across the project should be found and updated as well, or the build will still fail somewhere.

Compiling is the main check. On top of that, a test or a manual pass should confirm several things. A bound item shows the formatted distance and the correct favourite icon. Toggling the favourite updates the Plug, the local PlugDao record and the icon and label together, and re-enables the button on both success and failure. The last adapter position binds as the load-more footer. Switching to mode 1 clears isChecked on every plug.